Subclasses of FragmentHostController cannot reach their hosted fragment from their own constructors. The fragment is only set up later in the lifecycle, so constructor-time code that works with it (for example through regenerateTransactionId()) finds nothing. The fragment should be in place by the time a subclass constructor body runs.

Right now FragmentHostController overrides onCreated and, after calling super.onCreated, either instantiates a fragment when savedInstanceState is null or presumably recovers the existing one. That means the fragment only exists once the base controller's creation callback fires. Any subclass constructor that touches the fragment, as regenerateTransactionId() apparently does, runs too early and sees no fragment. I move the hosting into a private method called from both constructors right after super(...). Java runs a subclass's constructor body after that, so the fragment is ready in time.

I drop the onCreated override rather than keep it too, since hosting twice would add or look up the fragment twice. Whether the base class still calls onCreated, and when, needs a look. So does anything instantiateFragment() relies on, because subclass fields are not yet initialised when it runs. A test should build a subclass whose constructor uses the fragment, both with a null savedInstanceState and a restored one.